The profit/loss insights kind of the portfolio event handler (kind 1) is not built with the main sources yet. It sits with the pending kinds, so the portfolio screen opens insights through its own copy of the logic. That copy sends the "portfolio_pl_clicked" event without the active connection id. The handler's class comment also lists only kinds 2, 17 and 22 as built. Kind 1 should be built and be the one path that opens insights, so that analytics always carry the connection id and the duplicate-sheet guard lives in one place.

Today PortfolioFragmentHandler's when on caseIndex handles 2, 17 and 22, and its class comment says only those kinds are built. Kind 1 still lives in the pending handler file, next to the page members it is waiting on. PortfolioFragment.showProfitLossInsights does the work itself. It returns if any child fragment is a ProfitLossInsightsFragment. Otherwise it dispatches "portfolio_pl_clicked" with no parameters, sets insightsRequested, and calls prepareProfitLossInsights on chartViewModel(). It then launches loadProfitLossInsights in viewModelScope on Dispatchers.Main together with vm.exceptionHandler. Two versions of the same flow have drifted apart: the pending kind 1 attaches the connection_id param and runs through fragment.viewModel.

Kind 1 needs nothing from the unfinished page shape. It only touches childFragmentManager, fragment.viewModel, AnalyticsTracker and the view model's prepare and load calls. So I can move it into the built handler as it is. The lookup helper changes from CommonUtils.isSimpleClassNameOf to app.util's isSimpleClassNameOf, and I add imports for AnalyticsParam, viewModelScope, Dispatchers, launch and ProfitLossInsightsFragment. The guard stays the same. The handler finds the first child whose simple class name matches, and only proceeds when that child is not a ProfitLossInsightsFragment, so an open sheet blocks both the request and the event. Preparation runs synchronously before the launch, so the view model is set up before loading starts on the main dispatcher. The comment line and the pending file's header must both add kind 1 to their lists, and its case comes out of the pending when.

In the fragment, I would rather delegate than keep a second copy, so showProfitLossInsights becomes a call to PortfolioFragmentHandler(this, 1) with a null value. insightsRequested is fragment state the handler knows nothing about, so the fragment still sets it. It does so only when no child is a ProfitLossInsightsFragment, which matches the case where the handler actually loads. Two differences from the old body need a look before I settle. First, the handler uses fragment.viewModel rather than chartViewModel(), so I should confirm these point at the same selection. Second, the handler's launch carries no exceptionHandler, so I should check how a failure in loadProfitLossInsights is handled now.

A test should pin down four things. Invoking kind 1 with no insights child dispatches "portfolio_pl_clicked" once, with connection_id set to getActiveConnectionId(). It calls prepareProfitLossInsights before loadProfitLossInsights. With a ProfitLossInsightsFragment already attached, it neither dispatches nor loads. And showProfitLossInsights sets insightsRequested only in the first case.